On the Move Holdings screen, the list of holdings is drawn over the sort row at the top instead of staying between the header and the clickable row at the bottom. The list should fill only that space and scroll inside it, so the sort controls stay visible and usable.

In MoveHoldingsScreen the LazyColumn driven by selfLazyListState is constrained with top linked to headerRow.bottom and bottom linked to clickableRow.top. Its height is still left to the content, though. ConstraintLayout then sizes the column to everything it holds. When there are more items than fit, the column becomes taller than the gap and gets centered between the two anchors, so it spills over the header area where the sort row sits. The fix is to make it take exactly the space between its two anchors, with height set to Dimension.fillToConstraints and a short comment on why. A fixed height or weight would not track the header and bottom row sizes, and dropping one anchor would break the sandwiching.

The width stays as fillMaxWidth. The same kind of problem probably occurs in AddHoldingScreen's scrolling form, where the column needs a bottom anchor before the last button can scroll into view. Other ConstraintLayout screens are worth a quick check. A UI test should fill the list past the screen height and check that the sort row stays visible and clickable. It should also check that the last item can be scrolled to just above clickableRow, and that a short list still lays out correctly.